When the LINE share image fails to download, the user is wrongly told there is no SD card. A failed download should not be reported as a missing external cache, so the user gets an accurate result instead of a misleading storage error.

Right now `ImageDownloadTask` reads `shareSdk.imageUrl` when it runs and fetches the bitmap with `getImageBitmap`. It then always calls `savePictrue`, even when the bitmap is null. Inside `savePictrue`, any failure is reported as `MSG_NO_SD_CARD` and returns null. A download failure therefore reaches the user as a storage problem. After that, the task still posts a message with what=2 carrying the null path.

I'd rather not add a null check inside `savePictrue`. Its job is saving, and a guard in the caller keeps the two failures apart. So the task skips saving when the bitmap is null and posts what=2 with a null path, as it already does today. I'll update the class comment to say so, and trim the `savePictrue` comment so it no longer lists a null bitmap.

Whatever handles what=2 with a null path still needs a look, to confirm it reports the failure sensibly rather than crashing. A test should pin down two cases. An unreachable image URL must not raise the no-SD-card message. A successful save must still hand the share intent a file path.